On the user info screen, the shared-items list loads more pages as the user scrolls. Each load should reset the in-progress state when it finishes, whether the request succeeds or fails. Otherwise a new page may never be fetched again, or requests may overlap.

This callback handles the page request for the user info list. onFailure shows the net_error toast and leaves the page counter and list alone, so the same page is retried next time. onSuccess logs the response and parses "share_list" out of the JSON. Neither path touches a `loading` field on the activity. That field is probably meant to stop duplicate requests while one is in flight. If it is set when a request starts and nothing clears it, the list stops paging after the first load. I need to check where it is set and declared in the activity.

I clear `loading` in both callbacks. In onSuccess I do it right after logging the response and before parsing. That way a JSONException or an empty array cannot leave the flag stuck. A test should show the flag returning to false after a failure and after a success with malformed JSON, and that the next scroll issues a request for the same page after a failure.